When a call is deleted from a conversation, deleteCallMessages also removes messages that belong to later calls in the same conversation. Any call-kind message written at or after the deleted call's creation time counts as part of it, so deleting an older call wipes the messages of every call that came after it. Deleting a call should remove only that call's messages and leave later calls' messages intact.

Today isCallRelatedMessageForDelete takes a message and treats it as part of the call when its messageSource is in CALL_SOURCES and createdAtMillis() is at or after fallbackTimestamp, the call's creation time. There is no upper bound, so in a conversation holding several calls, deleting the first one matches every later call's messages too. The callId parameter is passed but plays no part in the check, so the window is bounded only by time. The fix is to close the window at the call's end. I look up the record with callRecordDao.getById(callId) inside the same transaction and take disconnectedAt, falling back to endTime. If neither exists, for example a call still in progress or a missing record, I use Long.MAX_VALUE, which keeps the present open-ended behaviour.

I add the end as a new parameter, callEnd, defaulting to Long.MAX_VALUE, so other callers of the companion function keep working unchanged, though they probably deserve a look to see whether they should pass an end too. The check becomes an inclusive range from fallbackTimestamp to callEnd, so messages stamped exactly at the start or the end are still deleted. Tests should pin down that a message after callEnd survives, that messages at either bound are deleted, that a message before the start survives, and that the default keeps the old open-ended behaviour.